In the search bar list, the pinned header's title never reflects the group it belongs to. The title view is looked up in the list itself rather than in the inflated header, so it is probably null or points at the wrong widget. The pinned header should show and update its own title correctly.

The header setup inflates a layout into `view` and finds `imageView` through `view.findViewById`. For `txtPinned`, though, it calls the bare `findViewById`, which on this `UITableExpandableView` subclass searches the list's own hierarchy, not the freshly inflated header. The header probably isn't attached yet, so `txtPinned` most likely comes back null, or it grabs an `rf_search_item_title` from some row item. Either way, later writes to the pinned title crash or change the wrong text.

The fix is to scope the lookup to `view`, the same as `imageView`. That makes the title and image consistently belong to the pinned header, and I'll update the comment to match. I still need to check the code that later sets text on `txtPinned` to make sure it expects the header's view. A test should confirm `txtPinned` is non-null after setup, that it is a descendant of the header view, and that scrolling between groups changes the header's title.